The navigation engine's guidance model has moved on, and NavigationSession no longer fits it. The session still expects the old NavigationState type, reads the route, signal group and step signs through accessors the updated RouteSegmentInfo model no longer offers, and depends on Lombok for its one getter. The session should build from the current engine types, so that a guidance update with usable signal still becomes the session's current step and step list, and an update without signal still yields no steps. Callers must keep reading the state through getNavigationState().

Today NavigationSession takes a NavigationState, checks it with Checks.checkNotNull, and exposes it through a Lombok @Getter on the field. It derives its waypoint details from whether the state equals NAVIGATING_REROUTING and a place was given. It treats guidance as usable when there is a request, a guidance object, a location on it, and a signal group that is not "none", read through guidance.getGroup().isNone(). getLocation() maps guidance.getRoute(), and each step's signs come from getSigns() on the indexed step. All of these assume a shape of the engine model that has since changed.

The need is to follow the updated engine types. The state now lives in NavigationState2, with the same NAVIGATING_REROUTING constant that the reroute branch needs. The guidance object now gives its edge through getEdge() instead of getRoute(). Signal strength is a banner field that I compare against SignalStrength2.NONE, not a group with isNone(). Steps now carry their alerts through getAlerts() rather than getSigns(). I am changing the field, constructor parameter and reroute comparison to NavigationState2, and rewriting those three guidance reads against the new accessors. The null checks for the state and for guidance move to Preconditions.checkNotNull. I still need to confirm that this name resolves to the null-check helper and not to some unrelated type of the same name.

I am dropping Lombok from this class and writing getNavigationState() by hand, with the same name the generated getter had, so callers keep working. This is simpler than keeping @Getter on a field whose type changes, and it removes the import. I am leaving the rest of the logic as it is: the field assignment order, the reroute branch, and the rule that currentStep and steps stay null when hasGuidance() is false. The only semantic point is the signal check. A banner of NONE has to behave exactly as a "none" group did, so that the session keeps a guidance object but no steps. Because the comparison is a plain inequality, a null banner counts as having signal. That is probably worth checking against how the engine fills the field.

Two edge cases stay as they were. getLocation() still depends only on guidance being non-null, now through getEdge(). The indexed step access in the step builder still has no range check. Callers that build NavigationSession with the old state type, and any code reading getSigns() or getGroup() elsewhere, probably need the same migration. That still needs a look across the project.

A test should build guidance the way the engine emits it, deserialized from JSON with a count, a banner, a location, alternates, steps and incidents. With a strong banner under NAVIGATING, hasGuidance() must be true, there must be two steps, and the current step must belong to route-1, with the passed point dropped from the remaining points, the visible points cut at the end of the first step, and the incident carried over. A second case, under NAVIGATING_LOW_GPS without signal, should pin down that no steps are built.